The solar requirements screen crashes when the user presses calculate with the battery discharge field or the wire length field empty, or holding a partial number such as ".". The click handler parses these fields directly, so the exception escapes before the existing validation can run. That validation already focuses the field and shows "enter length" or the discharge message when a value is not positive. Instead of crashing, an empty or unparseable field should be treated as missing input, and the user should see that field's error message.

In ActivityClickListener's click handling, the amp-hour capacity is computed by dividing the autonomy-scaled load by the discharge percentage. The 72, 48 or 24 hour radio sets the multiplier at 3, 2 or 1. In each branch the discharge value comes from Double.parseDouble on the edit text. The wire length comes from Integer.parseInt on WireLengthvalue. The validation chain then checks voltage, total load, battery count, wire length and discharge in order. It parses discharge again with Double.parseDouble, once in the success condition and once in the final error branch. Any empty or malformed field throws NumberFormatException before a single setError can run. The comments in the code even say this.

The fix is to give these reads a lenient path: a parse failure becomes 0. The validation already treats a non-positive value as the thing to report. I'm adding a static parseOrZero(EditText) on Solar_Requirments next to the other safe-parsing helpers. It catches NumberFormatException and returns 0. I could wrap the whole handler in try/catch, but then the user gets no focused error. I could also keep Integer.parseInt for the wire length and catch around it. Using one helper keeps every field consistent. Since parseOrZero returns a double, I cast it with (int) for the wire length. That changes behaviour slightly: "12.5" used to throw and now truncates to 12. A value below 1 truncates to 0 and is reported as a missing length, which seems right.

One edge case matters. With a 0 discharge, the capacity branches divide by zero and d2 becomes Infinity, or NaN if the load is also 0. Double division does not throw, and the discharge check later in the chain still stops the result screen from opening, so that is fine. Only the discharge check's own error branch is affected, and it now points the user at the discharge field. The comment about non-numeric discharge throwing has to be rewritten, and the same goes for the wire length comment.

Other reads in this flow have the same weakness. averageSeasonValue, computeConditionalProduct and the winter read in the other Solar_Requirments variant all parse directly. I'll route them through parseOrZero too and update their Javadoc. For averageSeasonValue, a zero average can mean division by zero in computeDividedProduct, and the docs already say that gives Infinity or NaN without throwing. The loadHours line in this handler divides by averageSeasonValue() and casts to int. Whether that result is meaningful when the season fields are blank probably needs a separate look.

A test should pin down a few cases. With the discharge field empty and everything else valid, the click should not throw, the discharge field should get its error, and no intent should start. With the wire length set to ".", wireLength should be 0 and the field should get enterLength. With valid inputs, the result should match the old values, for example 100 Ah at 3 days and 50% discharge giving 600. parseOrZero itself needs to be checked on "", ".", "abc" and "5".